Table bets in the lobby player rows pass through floating point before being shown. Both the bet label and the minimum stake (bet times a per-game multiplier) are computed from that value and then truncated. Large chip amounts can come out slightly wrong or rounded. Bets should be whole money amounts end to end, so the displayed bet and stake match what the server sent exactly.

In PlayerRow, the bet label casts entry.getBet() to long before handing it to MoneyFormatter.formatCompact. The stake is computed as (long)(entry.getBet() * N), with N set per game type: 5 by default and for PHOM and BACAY, 6 for TLMN, 10 for LIENG, and 20 for SAM and TLDL. Those casts exist because getBet() returns a non-integral type, probably a double or float. So the multiply happens in floating point and then truncates. For large bets this can lose precision or round down by one unit, which is wrong for money. The real fix is to make the entry's bet a long where it is parsed and stored. That part lives in the other files, and the JSON or packet parsing that fills it still needs a look.

Once getBet() returns a long, the casts here are redundant, so I drop them. The stake becomes plain long multiplication, and formatCompact receives the long directly. I keep the switch and its multipliers as they are. The config null comment still applies, since the switch on a null game type throws. Overflow from long multiplication is not a realistic concern at bet sizes times 20. A test should check that a bet of 1000 in SAM yields a stake of 20000, that an unlisted game type keeps the 5x default, and that a large bet near the old floating-point precision limit formats exactly.